The asset stream opened to read "cha.pro" in ChargeControl is closed only after every property has been read and copied into the intent. If loading or any later step throws, the stream is never closed and leaks. It should always be released, whatever the outcome.

Right now the method opens "cha.pro" from the activity's assets and loads it into a Properties object. It then reads ChargeType, Fee, channelId and the other values and puts them on the intent as extras. The call to in.close() comes only at the very end of the try block. So if pro.load throws an IOException, control jumps straight to the catch that prints the stack trace, and if anything after it fails, control likewise leaves the try block before the close; either way the stream is left open. Nothing after load() needs the stream, because Properties keeps its own copy of the data.

My fix is to wrap just the load() call in a try/finally that closes the stream, and to drop the close at the end. That frees the stream as early as possible, and the outer IOException handling stays the same. A try-with-resources block would also work. I'm keeping an explicit finally, though, because the project's minimum Android API level still needs checking, and older levels don't allow try-with-resources. If close() itself throws, the existing catch still handles it. A test should use an asset stream that fails during load and confirm that close() is still called, and it should also confirm that a normal load still fills in the extras.